The payment template view gives callers no way to dismiss the on-screen keyboard. After typing into a payment form field, the soft keyboard can stay up and cover parts of the screen while a payment proceeds. Callers need a way to close it. Payment submission should also use the request's payment-start entry point consistently.

Today PayTplView can show the submitted-order view, hide the content layout, and hide the bubble, but nothing in it touches the soft input. Whatever view holds focus in the activity keeps the keyboard open. I want a small public method on the view that asks InputMethodManager to hide the soft input for the focused window. The view already holds this.activity, so I fetch the service from it with Context.INPUT_METHOD_SERVICE. I use the activity's current focus to get a window token. The one edge case is when no view has focus: getCurrentFocus returns null, and I skip the call instead of throwing. I place the method next to hideBubble, since the two do similar work. Which callers should invoke it, probably around submission, still needs a look.

Separately, the submit path calls PayRequest.send. The other path in this class is moving to startPayment, and I align this one to it with the same arguments. I need to confirm that startPayment exists with that signature. A test should check that the keyboard is hidden when a field has focus, and that nothing fails when no field has focus.